Loading a PGN game list never closes the file or asset stream it reads from. It is left open on both success and failure. Opening several PGN lists leaks file handles. The input should always be released once loading finishes, whether parsing succeeds or throws.

In loadPgn the InputStream is opened either from a FileInputStream on pgnFile or from another source in the else branch. It is wrapped in a BufferedReader that is declared inside the try block. Any exception falls into a catch that only prints the stack trace, and nothing ever closes the reader. The handle stays open until garbage collection. Because the reader is scoped inside the try, I can't reach it from a finally block. So I move the BufferedReader declaration above the try, initialise it to null, and close it in a finally block.

Closing the reader also closes the wrapped stream, so I don't need a separate reference to the InputStream. The null check covers the case where opening the file throws before the reader is built. In that case there is probably nothing to close, because the exception comes from the FileInputStream constructor. An IOException from close is swallowed, since there is nothing useful to do about it at that point. I'd test that a failed or malformed load still closes the reader.